Several read paths in DbManager leave database cursors open. They cover loading the chat history list with friend details, loading a group's details, and building a ChatFriend from a message lookup. On long sessions or busy chat lists the open cursors pile up. That wastes memory and can lead to cursor-window warnings or failures. Each of these lookups should release its cursor once the values have been read, and the results returned should stay the same.

In the history-list loop, each history row queries `getFriendMsg` into `cFriend`. If `moveToFirst()` fails, the code does `continue` and leaves the cursor open. When a row is found, it copies nickname, mark name, icon and device type into `fd` and then goes on to `queryTheLastMsg`, again without closing. The group loader does the same with `curGroup`: it reads `group_state` and `group_master` and then moves on to `getMemberFromGroup`. The message-based friend lookup reads phone, icon and device type from `msgCur` and then builds the `ChatFriend`. A new cursor is opened on every iteration or call, and none of them is closed.

I want to close each cursor at the point where its last column has been read. A try/finally around each block would be more robust. But these blocks are wedged between other queries and control flow, so I'll keep it simple and close inline. The `continue` branch needs braces so I can close `cFriend` before skipping the row, otherwise the "friend no longer in address book" path still leaks. The values are copied into Java strings and ints before closing, so nothing is read from a closed cursor afterwards.

Other cursors in these methods, such as `cur` from `getMemberFromGroup`, probably need the same treatment and still need a look. I should check that nothing reads `curGroup` or `msgCur` after the new close. A test should load a history list that includes an orphaned history row, plus group details, and assert that each helper cursor ends up closed while the returned data is unchanged.